The ViewModel ties its Rx subscriptions to the shared composite by calling a static helper on a holder object, RxExtensions.addTo(disposable, compositeDisposable). It reads awkwardly and is unlike idiomatic Kotlin. Disposables should be attachable to a composite with a fluent call on the disposable itself, keeping the same lifetime behaviour.

Right now FolderListViewModel passes each subscription's disposable, along with compositeDisposable, to RxExtensions.addTo. It does this in two places: once for the folder-loading subscription and once after the delete flow, whose success handler posts to _notes. The comment states the intent, which is that the subscription ends together with the ViewModel. The holder-object call works, but it hides the subject of the action. I'd rather write disposable.addTo(compositeDisposable), which means a top-level extension function addTo in com.elroren.note.iphone.helper that the file imports directly.

The behaviour must stay the same. The extension should only add the receiver to the composite, which the old helper probably did too. It still needs a look whether the old helper returned something or did extra work that callers depended on. Other files probably call RxExtensions.addTo as well, so they need updating, or the object has to stay until they are migrated. A small unit test should pin down that after addTo, disposing the composite also disposes the added disposable.